The list adapters used by the scene and group screens each name the same operations differently. One gets its list through a scene-specific getter and another through a data-list getter. One has a render hook that no other adapter uses. Icons are set through a vaguely named image setter. In some adapters a colour resource id goes to the plain text-colour setter. The activities that implement the selection callback use a click-style name for it. All adapters should share one consistent vocabulary, so screens can be written and reviewed the same way and resource ids are never passed where raw colours are expected.

In this scene-switch settings activity, the adapter's item list is read and written through scene-specific accessors. Drag-and-drop calls `Collections.swap` on what `getScenes()` returns, the setup code hands the list over with `setScenes(scenes)`, and the save path walks `getScenes()` to collect selected ids in display order. The activity receives selection through an `onItemClick(View, int)` override, even though it registers itself with `setOnItemSelectedListener(this)`. The cell renderer sets the icon with `setImage`. Other screens use `getDataList()`, a `bindView` hook, or `setTextColor` with a `R.color` id. These are the same operations under different names.

The root cause is that the shared adapter and view-holder bases, or their callers, never settled on names. I want one set across the project. The list accessors become `getData`/`setData`, the icon setter becomes `setImageResource` because it takes a drawable resource id, the text-colour setter that takes a resource becomes `setTextColorRes`, the render hook is `convert` everywhere, and the selection callback is `onItemSelected` to match the listener setter. I'm renaming callers to the shared names rather than keeping per-screen aliases. Aliases would leave two ways to do each thing, and the confusion would come back. The colour case matters most. Passing a resource id where a colour int is expected probably renders the wrong colour, so the adapters that do this need `setTextColorRes`. This activity already uses `setTextColorRes`, so its colour calls stay as they are.

The drag logic depends on the list getter returning the live backing list and not a copy. Otherwise the swaps only reorder a throwaway list, `notifyItemMoved` shows a move the data doesn't reflect, and the save sends the old order. I need to confirm that `getData()` returns the same list `setData` stored. Selection is keyed by scene id in `selectionMap`, so reordering doesn't disturb it. `convert` unboxes `selectionMap.get(scene.id)` directly, so every scene still needs an entry, and the setup code keeps seeding each group scene as unselected. The rule inside the selection handler stays: deselection is always allowed, and a new selection is refused once five are chosen. Only the method name changes. The doc comments that cite `onItemClick` should name `onItemSelected` so they don't point at a method that no longer exists.

Beyond this file, the other activities and adapters need the same renames: `SwitchDirectSettingActivity`, `SceneAddActivity`, `SceneFragment`, `SwitchDirectActivity`, `SceneSwitchActivity`, `SceneCheckAdapter`, `SceneWithNoneAdapter` and `GroupAdapter`. The listener interface that this activity implements also has to declare `onItemSelected`. The `@Override` annotation will catch any mismatch at compile time.

A test should drag a scene to a new position, select a few, save, and check that the ids go out in the new display order with unselected scenes left out. Saving with nothing selected should send an empty list. A sixth selection should leave the map unchanged, while deselecting at five should still work. On the rendering side, selected and unselected cells should show the pressed and normal text colours, not a colour derived from a raw resource id, and icons should still appear.